Pull-to-refresh on the actions/goods list shows goods from stores the user has unchecked in the local store filter. A normal load hides those stores. Refresh should respect the same store selection so the list stays consistent whichever way it is loaded.

Right now refreshData in ActionViewModel shows the progress indicator and calls refreshGoods. It passes the current query string, the request filter from mActionsFilterLiveData and the pager. It then sends the resulting List<Good> straight to the observer on the main thread. The doc comment even says the local store filter is skipped, so unchecked stores leak into the refreshed list. The normal load path probably runs its results through the view model's filter method, which drops goods from deselected stores. That step never happens on refresh.

The simplest fix is to reuse the existing filter in the refresh chain by mapping the single's result through this::filter before subscribeOn. That way the filtering runs on the io scheduler, not the main thread. I'll also rewrite the comment so it stops describing the old behaviour. Two edge cases need a look. One is a page where every store is unchecked, which should come back empty and not as an error. The other is whether filter expects any state that is only set up during the normal load. A test should check that after a refresh, goods from unchecked stores are absent and goods from checked stores remain.